The request structs serialize through JceOutputStream methods with unclear one-letter names (j, h, i, d), so readers can't tell which calls write fields and which return the bytes. GetOrganicCharactersByUserIdReq and similar requests should use the stream's descriptive write and toByteArray methods, with unchanged output.

In GetOrganicCharactersByUserIdReq, writeTo calls _os.j for baseReq only when it is non-null. It then calls _os.h for type, pageIndex and pageSize and _os.i for userId, with tags 0 through 4. writeToParcel hands _out.d() to dest.writeByteArray. The single-letter names hide whether a call writes a struct or an int, or returns the buffer. I will switch each call to the matching overloaded write(value, tag) and to toByteArray, keeping every tag, the order and the null check on baseReq.

The one risk is overload resolution. write has to resolve to the struct overload for baseReq and to the right numeric overloads for type, pageIndex, pageSize and userId. I still need to check that JceOutputStream has those overloads and that they match what j, h and i did. The same rename applies to the sibling request classes, and probably to others not yet updated. A test should check that the bytes written to the Parcel stay identical, and that reading them back gives equal fields, with baseReq both null and set.